The search screen still shows its busy indicator through the older progress helper and passes in a screen-owned progress dialog. Other screens are moving to one shared progress-dialog facility. Search should use it too, so that every screen shows and handles progress the same way.

Today, when a text search starts, SearchClickListener hides screen.productList and calls ProgressHelper.showProgress(screen, screen.progressDialog). Only then does it start a PrecoSearchTask thread. The NFE screen already stops using MessageBox and WaitDialog. It now uses DialogHelper and ProgressDialogs, so the search listener is one of the remaining callers of the old helper. I switch the import to ProgressDialogs and call its showProgress with the screen and null. The shared class then owns the dialog instance, and the listener no longer hands over screen.progressDialog. The order stays the same: the list is hidden, progress is shown, then the thread starts.

Since the screen no longer supplies its dialog, I need to check who dismisses it. PrecoSearchTask, or whatever finishes the search, probably still closes screen.progressDialog. It has to close the ProgressDialogs-managed dialog instead, or the spinner will hang. I also need to confirm what a null second argument means to showProgress. A test should check that a search shows the progress dialog and that it is gone when results or an error come back.